On the red-packet withdraw screen, the app crashes when no user is signed in, because the withdraw-button state check reads the user's WeChat binding without first checking that a user exists. Also, tapping withdraw with an amount of at least 100 starts a withdrawal even when the button is not enabled. The screen should not crash, and withdrawal should only proceed when the button is enabled.

The state-update method fetches the user from AccountManager.getInstance().getUser() and, after reading the amount and agreement, reads mUser.openwxid. When getUser() returns null, for example after logout or before login, that read throws. The WeChat-bound flag only feeds the checked state of mWithdraw, so treating a missing user as "not bound" leaves the button disabled. That is the right outcome here, and it is simpler than bailing out early and leaving the button in a stale state. The amount and agreement checks stay as they are.

In the click handler, any amount of 100 or more goes straight to rmbWithdraw(), whether or not the button is checked. Its checked state already combines three things: a non-empty amount, the agreement being accepted, and a bound WeChat account. So I gate the call on mWithdraw.isChecked() rather than repeating those three checks. The below-100 toast still comes first. An unchecked button now does nothing silently, and adding a hint for that case probably deserves a look. Tests should cover a null user with no crash and the button unchecked, and a click with amount ≥100 and the agreement unchecked not calling rmbWithdraw().